The field type in Qing metadata is moving from platform strings such as "integer" and "date" to the numeric Qing field type. DesignObjectBuilder still compares strings, so numeric fields would be typed wrongly. Design objects need to map the new numeric types, including date-time fields, correctly.

Right now toDataType in DesignObjectBuilder takes a String. It returns NUMBER for "integer" or "decimal", DATETIME for "date", and STRING for anything else. QingServiceHelper is changing to build each Field with a numeric code from QingFieldType via toNumber(), so Field.getFieldType() will return an int and the string comparisons no longer fit. I change the parameter to int and decode it with QingFieldType.valueOfNumber. Int and Number map to NUMBER. Date and DateTime map to DATETIME, because a form service may send date-time columns that the old string set could not express. Everything else, including Boolean, stays STRING, same as before.

I mirror the int-to-enum decoding used by the new form data provider so that both paths agree. An unknown number should still fall through to STRING. I need to check how valueOfNumber handles codes it does not know, whether it returns null or throws. A test should build Fields of each QingFieldType and check the resulting DesigningDataType, including DateTime and Boolean.